The VOD details screen can bring the app down when the server or an image lookup fails. A movie or series request that errors is logged at most, then treated as unhandled, and RxJava's global handler ends the app. On a TV, without touch mode, the play button is also meant to take focus once the details load, but that focus call may not be on the UI thread. Failed requests should leave the details shown with their title, never crash, and still be logged. The play button should receive focus reliably.

Each request chain in the screen does its work in doOnSuccess, often hopping to the main thread, and all but the movie-info chain log failures through doOnError with CLog.e under the "checkXtreamConnection" tag. But every chain ends in a bare subscribe(). With no error consumer, an error passes through doOnError and still goes to RxJava's global error handler as unhandled, and by default that handler crashes the app. This covers the outer stream chain, the movie-info chain, the series-info chain and the nested image-loading chain. The movie-info chain does not even log: it goes straight to subscribe() with no doOnError.

I want to keep the doOnError logging where it is and make each subscription handle errors itself. So I give every subscribe an empty success consumer, since the real work is already in doOnSuccess, and an empty error consumer, since logging already happens upstream. The movie-info chain gets the same doOnError line the others use, so its failures are logged too. Moving the logging into the error consumer would also work, but the current shape already logs in doOnError, so I leave that alone and only stop the error from escaping.

The focus call at the end of the outer success block sits outside the runOnUiThread blocks used around it. The outer chain probably does not run on the main thread, so I wrap mBtnFullscreen.requestFocus() in runOnUiThread as well. On a TV, where focus matters and touch mode is off, that should reliably land focus on the play button. Nested images that cannot be fetched, such as the TMDB ones in tests, go down the same error path and should now fail quietly. The browser screen has the same bare-subscribe pattern and needs the same treatment, and there its loading indicator should also be hidden on error.

A test should run the activity outside touch mode, with the servers down or failing. It should collect anything that reaches RxJavaPlugins' error handler and assert that nothing does. It should also check that the details still show the title and that the play button holds focus.